String resources carry scattered module-style prefixes such as uipieces_, fraga_, fragb_, binda_ and bindb_ (for example uipieces_show and uipieces_hide in the password text field). Shared labels should sit under one plain, unprefixed set of names, so that duplicates go away and lookups stay consistent across screens.

Today CaTextField shows its password toggle button only when the input variation is a text or number password. It labels the button with R.string.uipieces_show at setup. togglePasswordVisibility then swaps between uipieces_hide and uipieces_show, depending on whether a PasswordTransformationMethod was active. The behaviour is fine; the problem is the naming. The same words are probably defined again under other prefixes elsewhere, for example save under both binda_ and bindb_. I am moving every reference to plain keys such as show, hide, save, delete and reserve instead of keeping prefix aliases, which would only keep the duplication alive.

In this class only the resource ids change, so the logic and the toggle direction stay exactly as they are. The resource XML has to define show and hide, and the old prefixed entries have to go. Where a plain name would clash or stay unclear, I use a clearer name such as total_format or billing_address_format. The generated binding classes and layout expressions that name @string/bindb_* also need updating. A test should check that the button reads show first, reads hide after one toggle, and reads show again after a second toggle.